In the order filter screen, when a start or end date is already set on the incoming filter, confirming without picking a date again posts that date string with the wrong year, month and day. They come from this screen's defaults (start 2019-1-1, end 0-0-0) instead of the set date. Subscribers then see numeric fields that contradict the date text. The posted fields should match the date that is shown.

When the user confirms, the code builds a fresh SieveConditionBean and posts it to EventBus. It copies startTime and endTime from this.bean. The six year, month and day fields come from the activity's own fields, which change only when a dialog pick is made. So a screen opened with an existing date, then confirmed untouched, posts the right string next to default numbers: start 2019-1-1 and end 0-0-0. Anything downstream that uses the numbers, or reopens a picker from them, probably gets the wrong date.

I'll decide per side. If this.bean.startTime is non-empty (TextUtils.isEmpty), I take startYear, startMonth and startDay from this.bean; otherwise I keep the activity fields as today. The end side works the same way. Tying the numbers to the string they belong to keeps them consistent. Both sides are independent, so a set start with an empty end still works. I need to check that a dialog pick updates this.bean's numeric fields along with its string. If it only updated the activity fields, preferring this.bean would undo a fresh pick. A test should cover confirming with a preset date, with an empty date, and after picking a new date.